The doc comments on `credentialsChangedAt` and `noteCredentials` in `ApiImpl` are hard to parse. One phrase, "When (in credentials noted, [noteCredentials])", is confusing. Another, "within the millisecond of a request's start and 403", is garbled. They should plainly state that the value is a count, not a time, so future readers understand the 403-retry logic.

The field `credentialsChangedAt` holds a `Long` recorded from `noteCredentials`, which is `@Synchronized` and returns how many credentials were noted so far. The point is that a 403 on a request started before the credentials changed is worth retrying. The field's comment reads "When (in credentials noted, [noteCredentials])". The parenthetical is an awkward way of saying the value is a count of calls, and "When" suggests a timestamp. I'm rewording it to "The count of [noteCredentials] at which the credentials sent last changed". That puts the unit first and matches the "counted, not timed" explanation on the method.

The method comment also needs tidying. "within the millisecond of a request's start and 403" is ungrammatical. I'm changing it to "in the same millisecond as a request's start and its 403", and I'm removing the stray comma before "and gives".

This is documentation only. Behaviour and signatures stay as they are, so there is nothing else to change and no test to add. Existing tests should pass unchanged.